ChatroomLoadThread keeps an explicit cast to ChatroomInfo when it reads the first entry returned by getChatrooms(). That cast, and the import that exists only for it, are leftover noise. They should go, since the cast adds nothing and hides where the type actually comes from. Behaviour must stay exactly the same.

On a background thread, the run method builds a ChatroomRepository from MainApp.instance and stores it in app.userInfo. If getChatrooms() is non-null and non-empty, it stores element 0 in app.chatroomInfo through a (ChatroomInfo) cast. If there is no chatroom, an earlier chatroomInfo is still subscribed when one was set. The cast is only needed if getChatrooms() returns a raw or loosely typed list. I am relying on it already returning a list typed as ChatroomInfo, or a subtype, so the cast is redundant. That still needs a look, because if it returns something looser, dropping the cast breaks compilation.

This is the same clean-up being applied to the adapters, the generic services and HttpProvider, where generic types make the casts pointless. Once the cast goes, nothing else in the file uses the ChatroomInfo import, so it goes too. The null and size checks and the fallback stay as they are. The main proof is that the code compiles. Beyond that, a test that loads a repository with one chatroom and checks that app.chatroomInfo is that element would pin the behaviour down.